The article contract still uses generic user/board placeholder methods: paging by user id, loading a board by a String id. None of them fit the topic "books" page, which needs to list a topic's wanted books page by page and let an admin delete one. Reshape the contract around that screen.

Right now ArticleContract's Callback has loadArticles(userId, page), whose comment says the presenter adds pageSize, and loadBoard(String boardId). The Presenter mirrors these with fetchArticles and fetchBoard, and View2 has showBoard and showArticles. The demand-book fragment works on a fixed topic, so a user id per call is the wrong model. It needs paging by pageNo and pageSize, plus removal of a book by ISBN. I'm shaping the Callback so the presenter keeps the topic id from construction. addBook(pageNo, pageSize) takes no topic id, and deleteBook(isbn) takes the ISBN. The Presenter side takes the topic id explicitly in loadTopicBooks, and removeTopicBook takes a JSON body string rather than a bare id. View2 becomes showBooks for the list and showResult for the delete outcome.

This follows the same renaming already going through the Search, UserList, SubmitArticle and Circle contracts. The Callback name addBook is misleading for loading a page, but the fragment calls presenter.addBook(page, pageSize) for both the first load and the retry, so I'm keeping it. Every implementer needs a look: the fragment implementing View2, TopicBookPresenter, and probably a model class. A test should check that loadTopicBooks receives the held topic id together with the given pageNo and pageSize.